The gift card store code is typed against the generated `BannerContent` classes (CardTemplate, GiftCard and others). The code now has to use the types generated for the gift cards query, `GetGiftCardsForAppQuery`, instead. Adapters, view holders, listeners, views and tests should all accept and pass the query's types so the store keeps compiling and working.

Right now GiftCardAdapter holds its templates as a `List<BannerContent.CardTemplate>` and passes them to its view holders and the FeaturedListener. Those same `BannerContent` nested types run through the whole store: FeaturedAdapter, both view holders, BrandGiftCardView, the browse view's `showBrands`, the activity, the custom Apollo adapters and the purchase test. The data we get back is probably shaped by the gift cards query. Its generated types live under `GetGiftCardsForAppQuery`, so every signature has to move to that type. I don't want to map between the two type families or add an alias. The nested names (CardTemplate, GiftCard, GiftCardsData and so on) stay the same, so this is only a rename of the outer qualifier.

Because FeaturedListener's method signatures change, every implementer and caller has to change in the same step. That includes BrowseGiftCardActivity and the holders' click handlers. Otherwise overrides stop matching and the build fails. The type adapters in app.graphql.adapters also import these types, and other files probably do too, so I'll search for any remaining `BannerContent` references. Field access such as `templateFields.imageUrl` and `templates` should carry over only if the query's types expose the same fields, and I still need to check that. The purchase test casts the `showBrands` argument and reads templateFields. It should pin down that the store still loads and that the first template still reaches checkout.